The favourite-leagues fragment test checks for the "Tato soutěž už je v oblíbených" message by recursively scanning the whole decor view for any TextView with that text. This is slow, needs extra imports, and would pass on text showing anywhere in the window, not only in the snackbar. The check should read the snackbar's own text directly, matching the favourite-players test, and the spinner item helper should be tidied.

Right now `shows` walks the decor view tree, descending through every ViewGroup and comparing each TextView's text with the expected string. The duplicate-league test waits until that walk finds "Tato soutěž už je v oblíbených". It works, but any TextView anywhere with that text would satisfy it, and it keeps `ViewGroup` imported only for this. The message is a Material snackbar, so I can look up `com.google.android.material.R.id.snackbar_text` through `activity.findViewById` and compare its text. I'm writing the same snackbar helper in the players test, so both tests stay consistent.

The helper returns null when no snackbar exists yet. The assertion therefore puts the literal first, "...".equals(snackbar()), so it just returns false until the snackbar appears instead of throwing. I'm keeping it inside `waitUntil`, because the snackbar shows up asynchronously after `pick`. Once `shows` is gone, the only other use of `View` is the temporary in `items`. I'll inline that cast and drop both imports. `Spinner` and `TextView` stay. The test should still make sure the duplicate pick leaves the league list at the two names it already asserts. Whether `activity.findViewById` reaches the snackbar in every window setup probably needs a look if the test turns flaky.